The data-binding classes set their title and message text through an unclearly named helper, com.bumptech.glide.d_2.M. That helper lives in an image-loading library's package and has nothing to do with text. Text binding should go through the standard data-binding text setter, so the intent is clear and the layouts no longer depend on that helper.

In InnerLayoutBinding, the block that applies the error state loads the icon and sets the inner layout's background. It then sets messageView to errorMessage and titleView to errorTitle through d_2.M, with applyTextStyle called after each. The name says nothing about what it does, and it ties text binding to a package that belongs to image loading. The conventional way to bind a TextView's text is androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the new value matches the current text, and I think the old helper did the same, but I still need to check that. I'm using the fully qualified name so that no import changes are needed here.

The same call appears in many other bindings, including HeaderItemBinding, PluginBinding, TopicItemBinding, ArticleRowBinding and SwitchRowBinding. SwitchRowBinding imports d_2 directly, so its import has to go as well. I should search the whole project for remaining uses. A test should pin down that a null errorMessage or errorTitle still clears the text, that rebinding the same value leaves it alone, and that applyTextStyle still runs after setText.